The course calendar test only checks the text of the sign-in code dialog. It never confirms that the served code image actually loads into the dialog. It also never exercises the handout entry on a calendar lesson row. So a broken QR image, or a calendar handout that never opens the PDF viewer, would slip through. The test should also wait for the image to arrive, close the dialog, tap the lesson's handout, and confirm a PDF viewer opens on a downloaded .pdf file. This matches what the lesson detail test already checks.

Today the calendar test taps "签到码" on the "第一讲 总论" row of R.id.rv_course_class. It reads the dialog's texts and checks them for the course/lesson label and the classroom address. Nothing looks at the image view R.id.iv_code. The lesson detail test does reach the handout flow: it taps "讲义", then "讲义1", and polls the main looper for up to 20 seconds. The poll stops when getNextStartedActivity returns something, and the test then asserts the component is PdfViewActivity. That polling loop is written inline, so the calendar test has no way to reuse it.

The handout download runs on its own thread and posts back to the main looper, so the wait has to repeat idle() and re-check. A single settle would miss it. I'll move that loop into a private static helper, handoutOpened(Activity). It polls with the same deadline, asserts the PdfViewActivity class, and returns the intent. Each test then checks the "path" extra its own way. The detail test still checks for handout-2.pdf. On the calendar the file name is less certain, so I only require the path to end in ".pdf". One edge case stays as it is: if the deadline passes with no intent, pdf is null and the class assertion throws a NullPointerException rather than a clean failure message. That matches the current behaviour, though it could be tidied later.

For the code image, Glide fetches the served image on its own threads. Idling the looper once is not enough, so I'll use the same deadline pattern: loop while image.getDrawable() is null, idling the main looper each pass. Then I assert the drawable is not null. After that the dialog has to be dismissed, so the next tap reaches the row in the calendar activity and not the dialog. Tapping "讲义" on the row presumably opens the handout directly or through a chooser. The detail test needs a second tap on "讲义1" in a dialog, but here I'll rely on the row opening the handout directly. It is worth confirming that the calendar adapter does that for a lesson with a single handout.

The test should pin down three things: the code dialog's image is actually populated, the dialog's text still carries the lesson label and address, and the calendar's handout button launches PdfViewActivity with a local PDF path. The new assertions need imports for assertNotNull and ImageView.